In GroupDetailsViewModel, leaving or joining a group and loading members call methods with unclear short names (`l` on EventBus, `p` on the members LiveData). They should use the real `post`/`postValue` APIs, so the status-change event reaches subscribers and the member list reaches observers.

Right now, after a successful leave, the view model refreshes with getCircleDetails(groupId) and then calls `EventBus.getDefault().l(...)` with a GroupStatuesChangeEvent(false). Joining does the same with true. The member callback hands t.associationMemberList to `memberData.p(...)`. It is unclear what `l` and `p` resolve to. The intent is plainly to broadcast the status change and to publish the list from a background callback, so I'll name the standard calls: EventBus `post` and LiveData `postValue`. postValue fits better than setValue because onSuccess may not run on the main thread. Each page still replaces memberData rather than merging, and the false/true meaning stays as it is.

The same `.p(...)` pattern shows up in the other group view models (MemberHome, GroupEvent, GroupEventChild, GroupCourse, GroupSquare, Group), and EventSubChildFragment has similar calls, so those change together. A test should check that leaving posts a GroupStatuesChangeEvent with false and joining posts one with true. It should also check that memberData emits the fetched list.